The generated type adapters in com.dallanex.android.graphql.api.type.adapter build against `Adapter2` and `JsonWriter2`, which live in the `adapter2` and `json` packages instead of Apollo's API. These adapters should use Apollo's own `Adapter` and `JsonWriter` so they fit the rest of the Apollo runtime.

Right now `CoordinatesInput_InputAdapter` implements `Adapter2<CoordinatesInput>` from the `adapter2` package, and its `toJson` takes a `JsonWriter2` from `json`. `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`, and `toJson` serializes through `DoubleAdapter`. So the read side and the helpers already come from Apollo, and only the adapter interface and the writer type are odd ones out. I'm switching the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter to `com.apollographql.apollo3.api.json.JsonWriter`. `fromJson` still throws IllegalStateException ("Input type used in output position").

The same move applies to the sibling adapters. The enum response adapters (Locale, Gender, CallerType, DayFilter, ChannelType, LocationType, CategoryEnum) also call `writer.writeString(...)`, which has to become `writer.value(...)` on Apollo's writer. GeoShapeInput needs the same type swap. The body of `toJson` here probably needs a check for any other `JsonWriter2`-only calls. A test should confirm that serializing a `CoordinatesInput` gives the same JSON as before, and that `fromJson` still throws.